The transport data classes are being renamed and consolidated across the project, and the supervisor list response class goes away. getSupervisorList in GroupManager still refers to that old class, so the build breaks. It should use the updated response type, and its request routing and results for callers must stay the same.

Today getSupervisorList builds a Request. When nodeId is 1 it sets request id 317, and per the comment any other value uses 332. It then declares its Retrofit call as Call<SupervisorListResp>. With the data classes being renamed, that declaration and its import no longer match the server interface method. That interface method probably now returns the new stats response type, which still needs a look. I'll change only the call's generic type and the import to match. I won't keep a leftover subclass or alias of the old class for compatibility, because that leaves two names for one payload, and the rest of the rename avoids duplicates like that.

Other code may still cast or handle the result as the old class, for example listeners registered on this call or code elsewhere in GroupManager. I need to search for remaining references before this builds. A test should check that both nodeId branches still send request 317 or 332. It should also check that a sample supervisor-list reply parses into the new type with the fields callers read.